The click listener in the profile screen takes the buddy's display name wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type and does not belong in application code. It should take a plain String, so that constructing it from Kotlin is simple and does not depend on internal APIs. Opening a chat must still pass the same name.

Right now ProfileActivityPhotoNameItemClick holds displayName as a Ref.ObjectRef<String> and reads displayName.element inside onClicked. It passes that value to InitChatActivity.launchInitChatActivity or to ChatWithCarersActivity.launchChatWithCarersActivity. The class comment explains the ref: the name is read at click time, so any later assignment is picked up. In Kotlin the idiomatic way to capture a changing local is a closure, not a hand-built ObjectRef. Ref is a kotlin.jvm.internal type that should not leak into app code. I'll change the parameter to a plain String, drop the import and the comment, and pass displayName directly in both branches.

The behavioural risk is that the name is now fixed when the listener is built. Each caller has to construct the listener only after the name is final. Otherwise it needs a lambda or a reference to the activity field. I still have to find and update those call sites in ProfileActivity and check their ordering. A test should confirm that both the InitChat and ChatWithCarers launches receive the expected display name.